The validation toasts in the daili application form's checkInfo pass a bare 0 as the duration, which is hard to read and trips lint's duration checks. They should use the named short-duration constant so the intent is clear, while showing exactly as they do now.

Right now checkInfo in ApplyDailiActivity checks three things: an empty edit_name, an empty edit_reason, and an empty code_edit text. When one of them fails, it shows a toast ("请填写姓名", "请填写申请理由" or "请输入验证码") and returns false. Each of those Toast.makeText calls passes the literal 0 as the duration. That value happens to match the short duration, so nothing is broken at runtime. The problem is readability, and Android lint flags a raw int where the annotated duration constant is expected.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long the messages stay on screen, and I only want a cleanup. The order of the checks, the messages and the return values all stay the same. The same raw-zero pattern probably exists elsewhere in the project and is worth a search. A test only needs to confirm that each empty field still produces its toast and a false result.